Session-backed UI text is looked up through two different AppSession calls. Java screens use `translate` and Kotlin presenters use `getText`. I want one lookup used everywhere, including the evaluations screen's toolbar title and empty-state message. Then strings resolve the same way across the app, and the old entry points can later be retired.

In this activity, the collapsing toolbar title ("OTHER_USERS_EVALUATIONS") and the empty-state message ("NO_PENDING_REVIEWS") both go through `AppSession.translate`. Other parts of the codebase fetch keys like "LOADING", "SENDING" and "ACCEPT" through `AppSession.getText`. That gives two names for what is meant to be the same session-string lookup. If they ever behave differently, for example in fallback when a key is missing, screens would disagree. I'm moving every call site to `getSessionString`, which takes the same string key. Each site is a straight swap with no change to the surrounding logic.

Keeping `translate` and turning `getText` into an alias would be smaller, but it leaves the split visible in the code, so I'm renaming across the board. That means touching ProfilePresenter, DocumentsPresenter, VerificationCodeInteractor, CreateConversationActivity, EvaluationsGroupModel and any remaining callers. A test should check that both keys here still resolve to the same text as before, including when a key is missing.